The splash loading code for a campus code is hard to follow. Its request, observer and disposable container use unclear short type names, and its threading is written as opaque scheduler references. The API call is also named in a way that does not say what it fetches. I want this code written in plain RxJava terms, matching the other view models, with behaviour left exactly as it is.

Today SplashViewModel calls onStart on the callback and gets a disposable container from repository.createDisposables. It builds a request from apiClient.fetchSplashInfo(campusCode), chains .d(b6.e_2.a).a(O5.c_2.a()), and wraps the SwitchConsumer success and error handlers in a V5.a_2 observer. It subscribes that observer and adds it to the container. The types P5.a_2, N5.b_2 and V5.a_2 and the scheduler references read as noise. From the way they are used, they are probably a composite disposable, a single, a consumer-based observer, an io scheduler and the Android main thread. I'll write them that way: CompositeDisposable, Single, ConsumerSingleObserver, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm doing this by hand rather than adding a local helper, so this file matches the same edit in the leave, exam, assignment and password code.

The API method becomes getAppFeatures. The client interface has to expose that name, and createDisposables has to return CompositeDisposable, so both still need a look. The calls request.b and disposables.b stay as they are, and I should confirm they still resolve against the new types. The order doesn't change: onStart runs before subscribing, and the observer is added to the container after it subscribes. A test should check three things. A success reaches resultLiveData on the main thread. An error goes through ContinuationCallback. Clearing the repository's disposables cancels a request still in flight.